The provider holders that the canvas thread classes draw on are named inconsistently. The handler holder is `HandlerProviders` and the thread holder is `ThreadProviders`, which does not say the threads are work threads. The UI post helpers carry a stray "2" suffix. Consistent, descriptive names would make this code easier to read and maintain.

OcrThreads, in its static initialiser, fetches a thread from the `WORK_THREAD` provider and starts it as a HandlerThread. It then fetches a handler from `HandlerProviders.WORK`, and its comment describes that order. DecodeThreads does the same with the `_ALT` entries. The holder classes in the `unnamed` package are being renamed to `HandlerProvider` and `WorkThreadProvider`, so every import and reference has to follow. The entry names WORK, WORK_ALT, MAIN, WORK_THREAD and WORK_THREAD_ALT stay as they are.

I am keeping each change to a rename only. The start-then-handler order in OcrThreads and DecodeThreads must not move. In UiThreads, `post2` and `postDelayed2` become `post` and `postDelayed`, so their callers, probably elsewhere in the project, need updating too. I will search for any other users of the old class names. The best check is that the project compiles and that the OCR and decode threads still start before their handlers are used.